The gold technician list crashes while binding a row when a technician has no rating value yet. Such technicians should still show in the list, with an empty five-star bar instead of the screen going down. This matters because new technicians often have no score.

When binding a technician row, the adapter reads getEcaluateLevel() into score and passes it straight to Float.parseFloat for mRatingBar.setStar. It then shows the same string in mTvScore. When score is null or empty, parseFloat throws, and the whole list fails to render. A technician without any evaluation probably comes back from the server with a blank field, so this is an ordinary case and not a rare one.

The smallest fix is to check with TextUtils.isEmpty and fall back to 0f for the star bar. mTvScore can keep getting score as-is, since setText accepts null or empty without trouble. I'm not wrapping the parse in a try/catch. A non-numeric but non-empty value would still throw, and I'd rather see that than hide it. I need to confirm TextUtils is imported. A test should bind a model with a null score and one with an empty score, expect zero stars and no crash, and check that a value like "4.5" still sets 4.5.